The integer rectangle type used to lock bitmap regions has an opaque name, `sprcEC`, that says nothing about what it is. The codebase is moving to the readable name `IntRectangle`. The JPEG 2000 codec's bitmap-locking code still uses the old name and has to follow so it keeps compiling and behaving the same.

In Jpeg2000Codec, the pixel-copy path builds a `sprXgC` bitmap and calls `spr___124` with a `new sprcEC(0, 0, img.spr_____35(), img.spr___23())`, mode 2 and `cbits`. It does this in both branches: the one where `width * bytesPerPixel` is a multiple of 4, and the one where it is not. Elsewhere the rectangle type is being renamed to `IntRectangle`. `PdfBitmap`, `BitmapImage` and the `sprlhC` signatures already switch to it, and a point type gets the same treatment as `IntPoint`. If this file keeps the old name, it probably stops compiling.

The fix is a pure rename at both construction sites, keeping the same four constructor arguments and the same `spr___124` call. I'm not adding an adapter or keeping the old class as an alias, because the other files replace it outright. I still need to check whether this file imports the type by name and update that import if so. A test only has to confirm that decoding still fills the bitmap the same way in both the aligned and the padded-stride branches.